The model classes use accessor names that don't match the data they hold. The configuration's home-page id comes from getZipCode, a post's read flag from isLoaded, and menu-item fields are scrambled across unrelated getters. Rename them to match their stored columns, so the code and tests become readable and less error-prone.

Right now PageDetails keeps the home page menu id in a field called zipCode. MainActivity parses getZipCode() as the home page. PostSummary has two misnamed flags: published is stored into the isContact column, and loaded is stored into the read column. WpMenuItem spreads its columns across misleading names. id_page is taken from getOrder, id_term from getPosition, term_type from getUrl, url from getSlug, and the row _id is read into setParentId. The behaviour is consistent, because insert and read use the same mismatched pairs. That only works by accident, and it is easy to break when someone touches one side.

I am renaming the accessors to match the columns and not remapping the columns. The schema and stored data stay as they are. Every caller has to move together. That covers DatabaseHelper insert/read, MainActivity's home item, markPostRead in BasePostFragment, and probably NavItem's getPage/getPosition, which become getMode/getUnreadCount. The tests should keep pinning the same values under the new names. Configuration home page "201" and post 106 unread after the update should stay fixed in LaunchTest, and read after opening should stay fixed in ArticleTest and MainScreenTest.